When an image input stream cannot be read, `ImageCropper.toStream` reports the failure as an `IllegalStateException` that wraps the real error. Callers cannot catch a genuine read failure as an I/O error. The method should report I/O failures as `IOException`, so callers can deal with them like any other read error.

At present, toStream reads the `ImageInputStream` in 8192-byte chunks and copies them into a `ByteArrayOutputStream`. It stops when `read` returns a value that is not greater than zero, and returns a `MemoryStream` over the collected bytes. Any `IOException` thrown while reading is caught and rethrown as an `IllegalStateException` carrying the same message and cause. That tells callers the program is in a bad state, when really it is an ordinary input failure. It also hides the failure from code that already handles `IOException`. The simplest honest fix is to drop the try/catch and declare `throws IOException` on the method. The copy loop itself stays exactly as it is. I am not adding a different unchecked wrapper, because it would keep the same problem under another name.

Making the exception checked changes the method's contract. Every caller of toStream now has to catch `IOException` or declare it. Those callers probably live in other files and need a look, because any of them that relied on catching `IllegalStateException` would silently stop matching. A test should feed in an input stream whose `read` throws `IOException`. It should check that the same exception instance reaches the caller unchanged. Another test should confirm that a normal stream still produces a `MemoryStream` holding all the bytes.